The player activity has needless single-use temporaries. It reads the launching intent into its own variable before taking the "merkez" extra. It builds a Uri into a local just to hand it to the video view. In both stream-link extraction helpers, the substring is stored in a variable named ff, padded with blank lines, and then returned. This is a cleanup to make the class easier to read. Behaviour stays exactly the same.

Right now onCreate assigns getIntent() to intent2, and that variable is used only once, to read the "merkez" extra into link_. The playback branch parses link_ into a Uri named video that is used only by setVideoURI. Each of the two extraction helpers, one working with a double quote and one with a single quote, computes data.substring(m3u8 + 1, index_2), stores it in ff, and returns it after several blank lines. None of these locals is read again, so I can inline every one. Once intent2 is gone, nothing else in the file needs the android.content.Intent import, so it goes too. The same kind of inlining is happening in the music list screen, where the reused f1 variable is dropped.

Inlining doesn't change evaluation order or exception behaviour. If the extra is missing, link_ is still null, and the existing comment about that stays true. The substring call still runs inside the same try, so a failure still falls through to the catch that returns e.getMessage(). I'm not fixing that error-as-result behaviour in this cleanup. A test should check that both helpers return the same string as before for a well-formed page and for a page missing the closing quote, and that link_ still matches the "merkez" extra.